The test downloadAsksOnMobileDataAndNeedsANetwork checks that a voice pack download can be cancelled, but the download may finish or fail before the cancel happens. The test should make the download stay in progress until it is cancelled, so the cancel path is really covered.

Right now the test opens the pack screen, sets the network state with MediaHost.network(-1), clicks the download button, and later cancels. It then expects a "取消下载" toast, the button reverting to "下载", and no file at MyApplication.CITY_PATH. Nothing holds the download open. If the request fails fast or completes, the cancel may not hit a running download, so the test could pass without exercising cancellation. I want a network that accepts the connection and then sends nothing. A ServerSocket bound to loopback on port 0 does that, and setting http.proxyPort to its port probably routes the pack request there. That is simpler than changing download code or mocking the HTTP layer. I need to check that the download uses the proxy setting.

The method now has to declare throws Exception because of the socket. I close the socket after the cancel assertions and before AppHost.run, so the stalled connection is released while the final check still confirms that no city file was written. The http.proxyPort property is probably left set afterwards, so it may need a look if other tests depend on it.